The test helper can only start ActivityMain from the launcher's intent. Push-notification tests need to open the app from the intent a notification tap delivers, with the same signed-package install. Otherwise those paths cannot be tested the way a device runs them.

Right now AppStart.launch() does everything in one go. It sets a fake signature on the package info through the shadow package manager, so the app looks like a signed install. It then builds the launcher intent from getLaunchIntentForPackage and passes it to Robolectric.buildActivity(...).setup(). Last, it idles the main looper. The intent is fixed inside the method. A push test needs to take the contentIntent's saved intent from the posted notification, which carries a "page" extra, and start ActivityMain with that intent instead.

I'll split the method. A new start(Intent) keeps the signature setup, the build, setup() and the looper idle. launch() becomes a thin wrapper that passes the launcher intent to it, so existing callers keep the same behaviour. I'm not adding a flag or a second copy of the setup, because both entry points should install the package identically. I'm also not setting the signature separately in each test. PushTest's notification-open path should exercise start() and check that the activity comes up from that intent.